ExamResultActivityNew still points its screen host at examresult.ExamResultScreen, but the exam result screen now lives in a different class. The activity should host the class that actually builds the exam-result parts, so that opening exam results shows the right screen.

Today ExamResultActivityNew does nothing but pass a Kotlin class, taken through Reflection.getOrCreateKotlinClass, to the ScreenHostActivity constructor. It passes examresult.ExamResultScreen. The related code now refers to app.result.screen.TrainingResultComponent, and another file's import moves from result.TrainingResultComponent to that package. So the class the host should instantiate is TrainingResultComponent: its provider builds the exam-result parts, and ScopeFactory kind 3 creates it. I swap the import and the class literal and leave the activity's shape alone. Adding a separate exam-only screen class would duplicate what that provider already builds.

The class comment still says the screen lives in ExamResultScreen. I add a note naming the real class and how it gets created, so a reader does not chase the old name. Any remaining references to ExamResultScreen probably still need a look. A test should check that the activity hands the host the TrainingResultComponent class and that the exam result screen opens.